Several serializable classes, among them TransferChangeFragmentData, import BuiltinSerializersKt, PluginExceptionsKt and StringSerializer from the app.delivery package rather than from kotlinx.serialization. These helpers should come from the serialization library so the generated serializers use the library's own implementations consistently.

In this file, TransferChangeFragmentData already takes KSerializer, PluginHelperInterfacesKt and SerialDescriptor from kotlinx.serialization. BuiltinSerializersKt, PluginExceptionsKt and StringSerializer, though, still come from app.delivery. The class therefore mixes the library's serialization types with same-named app.delivery copies. That is probably why these three need repointing: the library's BuiltinSerializersKt in kotlinx.serialization.builtins, and PluginExceptionsKt and StringSerializer in kotlinx.serialization.internal. I am changing only the import lines, and the class body stays as it is.

The other app.delivery imports stay, because I am not sure the library offers a matching replacement for each. These are ClassMarker, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. Intrinsics from lib stays as well. The same three imports are fixed in the other serializable classes that use them, such as StatusAction, User, OpenLinkResponse and CountryConfigResponse. A test should round-trip TransferChangeFragmentData through its serializer, and check that a missing required field and an unknown field still raise the expected exceptions.